Several image-picking screens tell gallery picks, camera shots and confirm/crop results apart by comparing raw result codes such as 2 and 1. Nothing says which screen sends which number, so a mix-up would route a result to the wrong handler without any warning. The checks should refer to the code each sending screen defines, so the meaning is explicit and stays in step with the sender.

In AuthImageActivity, onActivityResult treats resultCode 2 with data as a gallery path and uploads it straight away. It treats 1 with data as the path returned from PhoneConfirmActivity, which was started with request code 10 after a camera capture, and an empty path there is ignored. The numbers are bare literals. The same 2 appears in AuthCarActivity, ServiceAuthFragment, IdAuthFragment, AngleActivity and others. The 1 means two different things: a confirmed photo from PhoneConfirmActivity here, and a finished crop from CropImageActivity in the crop-based screens. That overload is the real hazard.

So I'll compare against constants owned by the senders: ChooseImageActivity.RESCODE_BITMAPPATHS for the gallery path and PhoneConfirmActivity.RESCODE_PATH for the confirm result. A single shared constants class would hide the difference between a confirm result and a crop result, so I won't go that way. ChooseImageActivity and PhoneConfirmActivity probably need to declare these constants and set their results through them, which still needs a look. The values must stay 2 and 1 so behaviour is unchanged. A test should pin down that a gallery pick uploads directly and a confirmed camera path uploads, while an empty path still uploads nothing.